Every frame the match view redraws the whole pitch from scratch (background, stripes or pitch image, lines), even though none of it changes while the camera pans. That is wasted work at high frame rates. The downloaded assets (grass, the hockey/concrete floor and the typing bubble) are fetched and handed to the renderer, which ignores them and always draws its own stripes and white box. The pitch should be prepared once per stadium, zoom and texture set, then reused while the camera moves, matching the plain drawing to within a pixel. The downloaded textures and bubble should be used when available, with the current drawing kept as the fallback.

Right now `render` sets up the camera (scale, then translate by the negative camera position) and calls `drawPitch` every frame. `drawPitch` paints the resolved pitch image if there is one, then for `bgType` 1 builds alternating grass stripes from `bgColor` and draws the lines. `clickTarget` holds the `HaxballAssets`, but the comment next to it says it is only stored and read, never drawn. The counters `capaCanchaArmada` and `capaCanchaPegada` are already declared and nothing feeds them yet. The typing indicator is always the white rounded rectangle.

The pitch is the same from frame to frame. Only the camera translation changes as the ball rolls. So I can render it once into an offscreen image in screen-scale pixels, with the pitch origin at a known offset. Each frame I then reset the transform and draw that image at the floor of the current translation minus the offset. I keep only the scale from the graphics transform and rebuild the image when it changes. The translation is left out on purpose so that panning never forces a rebuild. The image is keyed by a list of the stadium, both scale factors, the resolved pitch, and the grass and concrete textures. Whenever any of these changes, the layer is rebuilt, so switching stadiums, zooming, or the assets arriving late all invalidate it naturally. I count builds in `capaCanchaArmada` and pastes in `capaCanchaPegada`.

Sizing comes next. The layer has to cover the larger of the background half-extent and half the pitch image, plus 4 units of margin so line strokes at the edge aren't clipped, all times the scale. Very large stadiums or zooms could make that huge. If the half-width times half-height exceeds 1 << 22, I fall back to `drawPitch` directly, which keeps the full image within 4096 × 4096. The image is `TYPE_INT_RGB`, filled with `bgColor` first and antialiased like the live path, so nothing needs alpha. Pasting at whole pixels means the pitch can sit up to a fraction of a pixel off the plain drawing. I accept that instead of rebuilding per subpixel offset, which would throw the cache away on every frame of a pan.

I want the old behaviour reachable, both for comparison and as a kill switch. A `plain` field defaulting to the negation of `LayerCache.layersEnabled` does that. `render` picks `drawPitch` or the cached path based on it, and a test can flip it per instance.

While I'm in `drawPitch`, I'll use the textures. For `bgType` 1 I take `grass` and for `bgType` 2 `concrete`, and fill the background rectangle with a `TexturePaint` tiled in pitch units. If the texture is missing, the existing stripes branch still runs. Because the textures are part of the cache key, a texture that arrives after the first frame triggers one rebuild. The typing indicator gets the same treatment. If `typing` is loaded, I draw it scaled to 14 units tall, centred above the disc. Otherwise I keep the old rounded box.

The test should render the same match with one cached renderer and one plain renderer over a few ticks while the ball moves, so the camera actually pans. It should compare every pixel channel within a tolerance of 64, and assert that the camera moved off 0. It should also assert exactly one build and one paste per frame for the cached renderer, and zero of both for the plain one.